In AidlData, the local Bundle used in writeToParcel and in CREATOR.createFromParcel is named with an "m" prefix. By the project's naming convention that prefix marks a member field, so anyone reading these methods may take the variable for object state rather than a temporary that exists only inside the method. The locals should be named like ordinary local variables. Nothing else may change: the same bundle keys, the same order of the put and get calls, and the same parceling behaviour as now.

Both writeToParcel and createFromParcel declare a local Bundle called mBundle. writeToParcel fills it with api, json, ver, clientId, resultCode, resultMsg and data under the keys "Api", "Json", "Ver", "ClientId", "Code", "Msg" and "Data", then passes it to dest.writeBundle. createFromParcel gets its bundle from source.readBundle and reads each key back into the matching setter. The "m" prefix is the usual Android marker for a member field. This class probably also has real fields, so the name suggests shared state where there is none. That is the whole problem. Nothing is broken at runtime.

My fix is to rename the local to bundle in both methods and touch nothing else. I deliberately do not rename keys, reorder the calls or reword the existing comments. The comment in writeToParcel says that renaming a key breaks any reader that still uses the old one, and the strings stay as they are. The comment about getInt yielding 0 when "Code" is absent also stays true, so I leave it. Because the rename is local to each method body, it cannot reach other classes or the AIDL interface. No other file needs a change.

Parceling behaviour should be exactly the same afterwards, so no new test is needed. If a round-trip test already exists, it should keep passing: write an AidlData with every field set to a Parcel, read it back through CREATOR, and check that all seven values match. An empty bundle should still read back as result code 0.